The second home tab still depends on the old base classes and helper utilities: the screen-image loader, fast-click check, analytics logger, reward-ad helper and its callback, and the hide-ads setting. The other fragments, such as the education tab and the calculator home, already use the shared base classes and helpers. This tab should use them too, so the old helpers can go. Behaviour must not change: the header fits under the status bar, the banner and ad badges follow the same ad on/off rule as elsewhere, rewarded tools still gate on a rewarded ad, and the same analytics event ids are sent.

HomeTwoFragment still builds on the older layer. It extends the old BaseFragment and casts its host to the old BaseActivity for reward ads. In initData it calls the inherited loadScreenImage on iv_screen. The grid listener and onViewClicked debounce through isFastClick. The scientific-calculator and mortgage entries log through AnalyticsHelper.logEvent. The relative, scientific and amount-in-words tools go through AdRewardHelper.showRewardAd with a RewardCallback. The three ad badge images are hidden when SettingsHelper.isHideAds() is true. EduFragment and HomeFragment have already moved to app.ui.base, and RewardAdHelper now sits on app.ui.base.BaseActivity and logs through EventUtil. This fragment is the one keeping the old classes alive.

The fix is to point each dependency at its shared counterpart. The status-bar fit becomes StatusBarHelper.fitStatusBar(requireActivity(), iv_screen), the same call EduFragment now makes. The debounce becomes isRapidClick, which I expect to be the name on the new BaseFragment; that still needs a look before I rely on it. Analytics goes through EventUtil.onEvent with the same ids, "002_1.0.0_function2" and "005_1.0.0_function5". Reward gating goes through RewardAdHelper.showRewardAd with a RewardSuccessListener. The isAdded() guards inside onRewardSuccessShow stay as they are, since the callback can still arrive after the fragment detaches.

For the hide-ads check I am not looking for a new settings helper. I am restating the rule the rest of the app uses: ads are shown only when BFYMethod.isShowAdState() is true and BFYMethod.isReviewState() is false. The badges are hidden when that does not hold, so the condition is its negation. HomeFragment writes it inline the same way. AdUtils.isAdShown() evaluates the same expression and would work just as well. Either way, the banner that AdUtils.showBanner sets up just above and the badges now decide on one rule. That matters because the comment says the badges are hidden after the banner is set up. Whatever SettingsHelper.isHideAds() used to read, if it ever disagreed with the BFY state, the banner and the badges could have diverged.

There are edge cases. Every reward path casts requireActivity() to BaseActivity, which will now be app.ui.base.BaseActivity. If the hosting activity still extends the old class, that cast fails at tap time, not at compile time. So I need to confirm the host has moved too. EventUtil only logs the event id through Log.i, so analytics effectively becomes local logging. The ids themselves must stay unchanged so that any later real implementation sees the same names. The rest of openTool and the grid routing are untouched: position 0 versus everything else, and the switch that does nothing for an unmatched name.

Other things to change: the host activity's base class, as above. The old helpers (AdRewardHelper, AnalyticsHelper, RewardCallback, SettingsHelper, and the old base package) can only be deleted once nothing else imports them, which needs a project-wide search. AdUtils stays in app.calc.tools.main.util, so its import here does not change.

A test should pin down the following. With the ad state on and review off, the banner and close button are visible and the three badge images are not hidden. With either condition flipped, both banner views are GONE and the badges are hidden. Tapping a rewarded tool routes through the reward helper, and its success callback does nothing once the fragment is detached. The two analytics ids are emitted unchanged. Rapid double taps on the grid or the tool views open only one screen.